The job throttler compares and sets work-order statuses using bare numbers such as 20, 21, 22, 23, 24, 25, 26, 50 and 10. A reader cannot tell what "status 25" or "50 == iState" means without looking it up elsewhere, and a wrong number could slip in unnoticed. The throttler's status handling should read in terms of named work-order states (success, partial success, failure, canceled, rejected, drop-out, elapsed-time timeout, hard-limit exceeded, running). Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The throttler makes its main decisions about a job by comparing or assigning integer work-order states. When the hard quota is exceeded it sets status 50. The two "completion pending" checks skip jobs whose current state is 25, 23, 21 or 50. A dropped replication session becomes 22 through both setStatus and completeJob, and any other dropped job becomes 25. A job that clears its stall marker goes back to 10. Timed-out jobs get 23, or 21 when a killed replication is not yet complete. The follow-up restore logic tests for 20 and 26, and the retry logic branches on 24 and 25 and can promote a drop to 20. None of these numbers says what it means, so the comments have to explain them.

The meanings are already fixed, and I want the code to say them directly. The project probably already has a WOConstants class with names for these states. I still need to check that it defines WO_SUCCESS, WO_PARTIAL_SUCCESS, WO_FAILURE, WO_CANCELED, WO_REJECTED, WO_DROP_OUT, WO_ELAPSE_TIME_OUT, WO_HARD_LIMIT_EXCEEDED and WO_RUNNING. I also need to confirm that each one has the value the literal has today: 20, 26, 22, 21, 24, 25, 23, 50 and 10. If any value differs, this cleanup would quietly change behaviour. Checking that mapping is the real work here.

I am keeping the int constants and not introducing an enum. setStatus takes the number, getCurrentState and j.getStatus() return ints, and completeJob takes an int completion status. An enum would spread changes into WorkOrder, WOStatus, Job and callers in other files. Swapping each literal for the matching constant keeps every comparison an int equality and changes only this file. The expressions also stay the same shape: the completion-pending checks are still a plain OR of four equalities.

I am leaving some numbers alone on purpose because they are not work-order states. The stall markers 10010 and 10110 are passed to jobStatusIs. The action codes 12 and 13 mark replication work orders, and 22311 is the event id. Naming those would mean other constant groups, and they are outside this task. The comments that still cite "25, 23, 21 or 50", "status 24" and "status 20 or 26" stay accurate because the values do not change. I will leave them, since they help a reader map the names back to the logged numbers.

Some spots need care. In the drop-out path for replication, wo.setStatus and completeJob must both use the failure constant, so the work order and the job completion agree. In the timeout path, the fallback completion status for an incomplete job must be the canceled constant, and the status set before it must be the elapsed-time timeout. In the retry path, the promotion of a dropped job to success has to keep its dpnEndReceived and zero error-code guard. Only the literal changes there.

A test should pin two things down. First, each constant used here equals the integer it replaces, so a future edit to WOConstants cannot change throttler behaviour without being caught. Second, the key flows behave as before. A job over the hard quota ends up in state 50. A job already in 21, 23, 25 or 50 is skipped by the timeout and drop-out scans. A timed-out non-replication job is marked 23. A rejected job gets exactly one retry. A dropped job with the server END received and error code 0 completes as 20.